Several fields on the chat state object that drives the hotel chat screen have names that describe something other than what they hold. `lastActionTime` actually stores the session id that a pending comment is submitted against. `hasOrderInfo` is really a flag set when a session start is kicked off. `pageIndex`, `retryCount` and `maxRobotCount` drive the delayed re-send loop for robot replies. Anyone reading the polling or comment code is misled, and that makes changes to it risky. The fields should be renamed to say what they mean, with no change in behaviour.

The activity's `chatCache` is a shared state object, and several of its fields are badly named. In the comment flow, the two places that resolve an `opInfo` store the incoming `sessionId` into `lastActionTime`. `submitComment` then treats a zero there as "该评价已过期" and passes the same value to `HotelOpRedSender.sendComment`. So it is a session id, not a time. `hasOrderInfo` is set to true right before `startOpSession` or `startRobotSession`. It is cleared in `handleSessionEnd` and `onSessionReady`. When it is already true, `startSession` just sends 200. It guards session start and has nothing to do with orders.

The naming in the robot re-send loop is the most confusing part. `pageIndex` counts attempts and is compared strictly against `maxRobotCount`, which is loaded from the JSON key `maxRequestTime`. `retryCount` is not a count at all. It is the millisecond delay handed to `uiHandler.postDelayed`. It starts at `pollIntervalMs`, and each time the runnable fires it grows by `retryIntervalMs` before calling `sendText`. Reading `retryCount += retryIntervalMs` next to `pageIndex++` makes it look as though the two counters were swapped. That is exactly the sort of thing someone might "fix" into a real bug.

I'll rename the fields in the state class and every use in this activity. `lastActionTime` becomes `commentSessionId`, `hasOrderInfo` becomes `sessionStarted`, `maxRobotCount` becomes `maxRequestCount`, `pageIndex` becomes `requestCount`, and `retryCount` becomes `requestDelayMs`. The new names match the config key `maxRequestTime` and the way the values are actually used. I considered leaving the names alone and adding comments. That doesn't help at the call sites, which is where the confusion happens. I also considered moving the polling fields into their own small object. That changes more structure than this cleanup needs, so I'm keeping it a pure rename with unchanged types and defaults: 5 for the max, 0 for the counter and the delay, and 0 and false for the other two.

All of these are public fields, so anything outside this activity that touches them will break compilation until it is updated. `HotelOpRedSender` receives `chatCache` and probably reads some of these fields, so it still needs a look. Other adapters or fragments might also read the state, and I should search the project for the old names rather than assume this activity is the only user. I'll do the rename with IDE refactoring, so that no occurrence is missed and no string literal is touched. The JSON key `maxRequestTime` must stay as it is.

Some behaviour must not shift. Both reset points have to set the counter to 0 and the delay back to `pollIntervalMs`: the empty-text branch that stops polling, and the successful send in `onSendResult`. The config loader has to keep seeding the delay from `first`. The comparison stays strict, so at most `maxRequestCount` delayed re-sends are scheduled before the counter is reset. The delay still accumulates, because it grows inside the runnable before `sendText` runs.

Tests should pin down the current semantics under the new names. After a non-empty reply, one runnable is scheduled with a delay of `pollIntervalMs`. Each later attempt's delay grows by `retryIntervalMs`. Scheduling stops once the counter reaches the max. An empty reply or a successful send resets both values. On the comment side, `submitComment` rejects a zero session id and otherwise forwards the stored id. `startSession` short-circuits while the flag is set, and the flag is cleared by session end and session ready.